The binding classes still call cryptic single-letter helpers such as ViewDataBinding.d to build their view arrays, which makes them hard to read and maintain. They should use the clearly named binding-base methods instead, with no change in behaviour.

Today SiteFormBindingImpl's public constructor builds its bindings array with ViewDataBinding.d(rootView, 17, VIEW_IDS). The size 17 is one root slot plus the 16 in VIEW_IDS, as the comment says. The name d says nothing about what the call does. In sibling classes the same pattern shows up as a(), b(), e() and f(). Those classes are being moved onto readable names: executeBindings, hasPendingBindings, requestRebind, setRootTag and mapBindings. SiteFormBinding now extends BaseViewBinding rather than ViewDataBinding, so the inherited mapBindings is reachable here.

I call mapBindings(null, rootView, 17, null, VIEW_IDS). I keep the size and the id map exactly as they are and pass null for the two extra parameters, the same way the map and panel bindings do. That should give the same array as before, though I still need to confirm that the two are really equivalent. I keep the comment about the size of 17, because it still holds. A test should inflate the site form and check that each typed field, for example the edit text at slot 10 and the button at slot 12, comes back non-null and of the expected type.